Several UI and API tests check request parameters by reading whatever form the fake API server received last. When a screen fires more than one request, and background loads make that common, the "last" request can belong to a different method. Tests then fail intermittently or check the wrong call. Each assertion should look at the request made to the specific API method it cares about, so the checks stay deterministic no matter what order requests arrive in.

In this test class, InvitationsFragment, ManagersFragment and LinksFragment each wait for their list to fill and then assert on `api.lastForm()`: that `group_id` is "5", that `filter` is "managers", and that `fields` is "links". `lastForm()` returns the most recent form sent to the fake server under any path. If a fragment or something in the surrounding app sends another request after the one under test, the assertion reads the wrong map and probably gets null. Other tests guard against this with a separate `lastPath()` check, but that only fails louder. It does not make the test target the right call. The fake already has `forms(path)`, so scoping by path is natural. I'll use a path-taking `lastForm`, as in `lastForm("/method/groups.getMembers")`, which returns the latest form for that one endpoint.

The three paths here are groups.getInvitedUsers, groups.getMembers and groups.getById, matching what each `api.answer` stubs or what the fragment requests. The same substitution applies across the other test classes that assert on `lastForm()`. Where a test pairs `lastPath()` with `lastForm()`, the path check folds into the argument. The helper on the fake needs to exist with that signature. What the tests should still pin down is the exact parameter value on the intended method, even when other requests follow it.